The dialog-selection logic in PepperAdvancedDialogSelector calls Joda-Time dates through short, unclear method names such as c(...), f(3) and h(). These names say nothing about what is being compared. They make the referral, security-questions and store-rating timing rules hard to read and check. The calls should use the library's real, descriptive Joda-Time API, and the timing behaviour should stay exactly as it is. This matches the same cleanup being done across the other date-handling code.

Today the selector builds dates and tests them with calls like DateTime(...).c(days), .plusWeeks(1).h() and getPromptStoreRatingLastDate().f(3).h(). I read them from their surroundings and from the comments. The referral check adds getReferralMinDaysBetweenPopup() days to the last show date. The security-questions check adds a week to the last show date. The store-rating check adds three months to the last prompt date. In every case the final h() asks whether the result is already in the past, so the popup may show again. I read c as plusDays, f as plusMonths and h as isBeforeNow. The other date code is being moved the same way, for example h(1) becoming plusYears(1) and r() becoming millis.

I am mapping each call one for one and not rewriting the conditions into something like a Days.daysBetween comparison. A one-for-one swap keeps the logic and the strictness exactly the same, so the review covers only the names. Everything else in each condition stays as it is: the strict getReferralPopupMinLogin() < getLoginCount() check, the popup count kept below the maximum, and the show count limit of <= 3.

The main risk is mapping a name wrongly, for example taking f as plusWeeks instead of plusMonths. Tests should fix the boundaries in place. With the referral minimum at N days, the popup shows once the last show date is more than N days in the past, and not while that point is still in the future. The security-questions dialog should wait one week. A TIME_BASED store rating should need the last date to be more than three months ago. I should also check the other callers of these preference dates.